In the goods list adapter's item binding, the thumbnail load assigns itemHolder.iconImageView to a local variable that is used exactly once and adds nothing. Tidy this so the binding code reads more directly, with no change in behaviour.

In ChoiceGoodsAdapter's view binding, I set the sales tip text and then copy itemHolder.iconImageView into a local ImageView called iconView. Its only use is the next statement, where Glide loads model.getGoods_thumbnail_url() into it. Nothing else in the binding reads iconView, so the variable is just noise between the text setup and the layout-params code. I could name the other holder views the same way for consistency. But the surrounding code already reaches directly into itemHolder for sellCountTextView and containerView, so passing itemHolder.iconImageView straight to into() matches that style better.

The same view reference reaches Glide, so the image loading and the margin logic are untouched. The ImageView import is probably still used elsewhere in the file, which I should check before deciding whether it can go. No test is really needed beyond confirming it compiles and thumbnails still appear.